Toast calls across the app pass bare integers such as 0 and 1 as the duration to showToast, so a reader can't tell whether a message is short or long. Each call should state its duration by name, with no change to what users see.

In ChangePasswordDialog, both validation paths call activity.showToast with a literal 1 as the first argument. One fires when the new and confirm passwords differ. The other fires when a password field is left empty. The literal is probably meant as a toast duration. Android's Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0, so using the named constants keeps behaviour identical and makes the intent clear. I'd rather do this than add a local constant or change showToast's signature, since the framework already names these values and other callers in the project use the same pattern.

The file needs the android.widget.Toast import. The same replacement applies across the other dialogs, listeners and activities, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I still need to check that showToast passes its first argument straight through as a Toast duration. A test only needs to confirm that the mismatch and missing-field toasts are still shown long and that the dialog stays open.